The brand list screen, like several other list screens, drives its pull-to-refresh and load-more behaviour through the SmartRefreshLayout with calls named only q, n, o, p and a, and callbacks typed as h and d. Nobody can tell from the code which call ends a refresh, which ends a load, or which marks the list as exhausted. These screens should use the library's descriptive names, so the paging logic can be read and maintained, without any change in behaviour.

Today BrandsActivity registers a listener built from an unclear type d, whose callback a increments page and calls requestData, and whose callback b calls onCashCoupon. When a reply arrives, the first-page branch calls q then n on the layout. The append branch calls p when the list is empty, after a "no more data" toast, and calls o otherwise. The single-letter names carry no meaning, and the same pattern repeats in OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment. That makes it easy to swap "finish loading" and "no more data" by mistake.

I map each call to the library's named API: resetNoMoreData, finishRefresh, finishLoadmoreWithNoMoreData, finishLoadmore and setOnRefreshLoadmoreListener. The callbacks become onLoadmore and onRefresh on OnRefreshLoadmoreListener, with a RefreshLayout parameter, and the imports change to the api and listener packages. I keep the order of calls exactly as it is, including resetNoMoreData before finishRefresh here, and the page++ before the request. That way the only difference is in the names. A wider refactor, such as a shared paging helper, would mix behaviour changes into what should be a pure rename.

Every screen that uses these short names has to move together, or the imports will not resolve consistently. I still need to confirm that the library dependency in the build exposes these method names. A manual or UI test should check three things. Pull-to-refresh reloads page 1 and clears the exhausted state. Load-more appends items and stops the footer spinner. An empty later page shows the toast and leaves the footer in its no-more-data state.